The login code is hard to read and partly misleading. The singleton is built through a constructor that takes a handler it never uses. The version check's variable reads as "low version" when it is true for newer apps. The parameters of `login` are named for account, user id, access token and identity code, yet the second one is saved as the nick. There are also numbered names and leftover unused locals. Please clean this up so the names say what the values are. Login, grant, offline and banned-tip behaviour must stay exactly the same, so future fixes do not go wrong.

Today `LoginManager` has a public constructor that takes a `LoginResultHandler` and ignores it. `InstanceHolder` builds the only instance by passing `null`. The no-network branch of the login entry point creates its tip through `AntiTipDialog.newInstance2()`, shows it under "com.hykb.sdk:anti.tip" and reports 1009. The init check reads `GameSession.InstanceHolder.instance` into a local called `initializer`. The version gate stores `CommonUtils.isVersionAtLeast(activity, 237)` in `lowVersion`, but it takes the authorized-fragment path when that value is true. So the name says the opposite of what the value means, and that is the kind of thing that leads someone to flip the condition by mistake.

The worst naming is in `login`. Its parameters are `account, userId, accessToken, identityCode`, and they go straight into `new LoginRequest(...)`. The second is also handed to `LoginResultHandler`, whose `onSuccess` passes it to `CommonUtils.saveNick`. So that value is a nick, not a user id. Elsewhere, `AuthWebDialog` reads `currentUser.uid`, `type` and `token`, which suggests the four values are uid, nick, type and token. I'll rename the parameters to match and rename the handler's field from `userId` to `nick`. The argument order and what gets passed stay as they are. I still need to check `LoginRequest`'s constructor, because it also carries an `accessToken` that `onSuccess` reads, and I want to be sure the new names match its parameter order and don't just look right.

I'm choosing to rename and delete rather than keep the odd names with comments. The unused constructor argument gets removed, not documented, because a `null` that is never read only invites confusion. `InstanceHolder` switches to the implicit no-arg constructor. For the dialog factory, `AntiTipDialog` gets a plain `newInstance()`, and `CommonUtils.openConnection2` gets the same treatment in its own file. Smaller items go too. `checkSavedLogin` reads `accessToken` from prefs and never uses it, so that line goes. The `(Context)` cast in `clearLoginInfo(activity)` is not needed, because an Activity already is a Context. In the banned-tip branch, `tip1` becomes `dialog`. None of this changes control flow or the values that get passed.

The risk is in callers I have to update at the same time. Anything else that calls `LoginManager(LoginResultHandler)` or `AntiTipDialog.newInstance2()` would stop compiling, so I'll search the project for both. The same goes for `openConnection2` (used by the holiday request) and any other reader of `LoginResultHandler.userId`. Callers of `login` keep compiling whatever the names are, because only the names change and the order does not. That is exactly why the renamed order has to be right. The related cleanups in `InitResultTask` and `AuthWebDialog` are the same kind of work and need the same check that behaviour does not drift.

A test should fix the behaviour in place more than the names. With no network, the login entry shows the anti-tip dialog and reports `onLoginResult(false, 1009, null)`. When the session is not initialized or has no callback, it reports -2. Version 237 or newer takes the fragment path. After a successful grant, the saved nick equals the second argument passed to `login`. The last one is the case that would catch a mix-up in the new parameter names.